In XLDeviceSyncHelper.recordDeviceUpdate, the last parameter is named stringList. The name says nothing about what the list holds, so callers and readers of the doc comment cannot tell it carries the names of the props to record. Give it a name that says what it carries.

recordDeviceUpdate checks that the device is non-null and then passes the node, the two boolean flags and the list straight to core().recordUpdate. The doc comment says the props named in the list get recorded. The parameter is called stringList, which only repeats its type. Someone reading the signature could think it holds values, or something unrelated to props. Calling it propNames makes the signature match the comment. I am not adding a wrapper type or a new method, because a clear name is enough.

This is a rename of a parameter only. Java callers pass arguments by position, so no call site has to change, and the type stays ArrayList<String>. The null check, the exception message and the forwarding to recordUpdate stay exactly as they are. The doc comment must use the new name too. No behaviour changes, so existing tests should pass untouched and nothing new needs testing.